The banner download loop is hard to read. It declares a local banners that shadows the field just assigned, then mixes that local with fully qualified OfflineBannerClass.this references. The goal is one clear reference with identical behaviour, so future edits cannot pick the wrong variable.

Right now the background code assigns the result of jsoNparser.getjsonfromurl(downloadUrl) to banners. It then declares a local JSONArray banners that aliases OfflineBannerClass.this.banners. The null check reads the local, while the loop bound and getJSONObject read the qualified field. Both point at the same array, so behaviour is consistent today. But a reader has to work out that the earlier unqualified assignment hits the field, because the local is not yet in scope there. The retry call OfflineBannerClass.this.DownloadBannerpath(banner) is also qualified when it probably needs no qualifier.

I'll drop the local alias and use plain banners throughout. I'll also call DownloadBannerpath unqualified. Before doing so, I need to confirm the inner class declares no member named banners or DownloadBannerpath, or the unqualified names would bind to it instead of the outer class. Behaviour must not change. A test should check that a null result skips the loop, and that an existing zero-length file still triggers a re-download after the sleep.